MainActivity shows its essential and popup dialogs through binding classes generated from the project's R package namespace. Those dialog layouts are now meant to be reached through hand-maintained binding types in the app.binding package. The goal is for the activity to use those types so that both dialogs keep inflating and behaving exactly as they do now.

Right now the Dialog.Essential branch inflates DialogBisuEssentialBinding and the Dialog.Popup branch inflates DialogBisuPopupBinding, both imported from the databinding package under the R namespace. The binding types EssentialDialogBinding and PopupDialogBinding in app.binding already declare setEssential and setPopup. What they lack are static inflate factories. I am giving each one an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_bisu_essential or R.layout.dialog_bisu_popup, plus a one-argument overload that passes a null root and false. With those in place the activity needs only an import swap and a renamed call at each inflate site. The MaterialDialog setup, with a BottomSheet in WRAP_CONTENT mode for essential and a plain dialog for popup, stays the same.

I keep the single-argument inflate(layoutInflater) form rather than passing a parent. The result is then detached, matching what the generated binding returned, so customView can still attach it. The apply blocks read views through these bindings, so I still need to check that every field and setter they touch exists on the new abstract classes. Other screens are being moved to app.binding types in the same way. A test should inflate each dialog and check that its layout renders and that its click handlers still fire.